Blurring the wallpaper relies on RenderScript, and when RenderScript fails the provider quietly gives up: no blurred wallpaper is produced and blur is switched off for the rest of the process. The wallpaper should get blurred reliably on any device and in unit tests, and a test should show that a refresh blurs the given wallpaper and notifies listeners.

Right now `blur` in `BlurWallpaperProvider` returns null when `WallpaperFetcher.blurSupported` is false. Otherwise it runs `ScriptIntrinsicBlur` at `blurRadius`, and if anything throws it clears `blurSupported` and returns null. One failure therefore turns blur off for good. That also affects anything else that reads the flag. RenderScript probably doesn't run in a Robolectric environment, so this path can't be tested either. I could keep RenderScript and add a fallback, but that keeps the fragile dependency for a cheap visual effect. Instead I'll shrink the bitmap by a factor tied to the radius, `max(2, round(blurRadius / 3))`, and scale it back up with filtering. Clamping each dimension to at least 1 covers very small sources. The flag becomes a plain API-17 check because nothing clears it here anymore. The drawables still use `ScriptIntrinsicBlur`, so the `blurRadius` comment should say that.

The test builds a 64×64 bitmap, red on the left half and blue on the right. It hands that in through `blurredWallpaper`, which `refresh` probably uses as its input, and calls `refresh`. It then checks three things: `wallpaper` holds that bitmap, `onWallpaperChanged` fired exactly once, and the pixel at (32, 32) carries both red and blue. The provider is a singleton, so the listener has to be removed afterwards.